The request beans in com.alreto.eshop.bean, such as AttentionShopBean, are separate copies of beans the app also keeps in its goods and user modules. The copies can drift apart. Old code that imports the eshop names should keep compiling and behave exactly like the module classes.

Today AttentionShopBean extends BaseRequestBean and holds its own logUrl, memberId and sellerId fields with getters and setters. It also carries unused imports. The same hand-written memberId field appears across the eshop bean package, for example AddCarBean, NowPayBean and ApplyAfterSaleBean. The code already has com.alreto.goods.bean.AttentionShopBean, so the eshop version is a duplicate. Any fix to one copy has to be made by hand in the other.

I'll make the eshop class an empty subclass of the goods bean, with a short doc comment saying it keeps the older name. Existing imports stay valid. Instances still pass wherever the goods type is expected, because the subclass is a goods bean. I'm choosing subclassing over deleting the class and rewriting every caller, because subclassing leaves callers untouched. The goods bean probably still extends BaseRequestBean and keeps the same field and accessor names; I need to confirm that so Retrofit serialization doesn't change. A test should set logUrl, memberId and sellerId through the eshop class and check the serialized request body.